The FAQ page's JavaScript bridge can crash the app when the page calls it after the fragment has lost its activity. The "go to settings" call builds an intent and starts an activity with no activity present. The "open Facebook" call tries to show a toast and fetch a string through the fragment in that same state. Both calls should do nothing quietly once the activity is gone. The Facebook-not-installed toast should still appear when the activity is present.

Both `gotoSettingView` and `gotoFacebookFancySeed` are `@JavascriptInterface` methods, so they run on a WebView background thread. By the time they run, the fragment may already be detached. `gotoSettingView` passes `getActivity()` straight into the Intent constructor and then calls the fragment's `startActivity`. `gotoFacebookFancySeed` checks `getActivity() == null`, but in that branch it calls `ToastUtils.showToast(getActivity(), getString(...))`. The fragment's `getString` needs an attached context, and the toast would get a null activity, so the guard itself is probably what crashes. There is also a race: calling `getActivity()` several times on a background thread can return different values between the check and the use.

My plan is to read `getActivity()` once into a local `Activity`, return early when it is null, and then use that same reference for everything. That means `context.startActivity` instead of the fragment's `startActivity`, and `context.getString` instead of the fragment's `getString`. The null case and the not-installed case become two separate checks, so the toast only shows when a real activity exists. `FLAG_ACTIVITY_NEW_TASK` and the extras stay the same.

I am not moving the work onto the UI thread. That would be a larger change, and the existing comment already accepts the background thread. The rest of `gotoFacebookFancySeed`, after the try, probably also uses the fragment and still needs a look. Tests should check that each method returns without throwing when `getActivity()` is null, and that the toast still appears when Facebook is missing and the activity is present.